When the interest on an interest bill does not match the repayment interest in the three-party consistency entry, submitting the bill can fail with an exception instead of showing the mismatch error. This happens if an amount has more decimals than the currency precision. The user should always get the validation message, with the amounts shown at currency precision.

In the submit validator, any difference between repayIntAmount and actualAmt (compareTo not equal to zero) is reported through addErrorMessage. The message formats both values with setScale(currencyPresion), where the precision comes from BusinessHelper.getCurrencyPresion on the bill's currency. setScale with no rounding mode throws an ArithmeticException when it would have to drop non-zero digits. So an amount carrying more decimals than the currency allows, which is quite possibly the very case that causes the mismatch, makes the validator crash instead of producing the error message.

The rescaling is only for display. The comparison itself uses the unscaled values and should stay exact. So I keep the comparison as it is and only add RoundingMode.HALF_UP to both display setScale calls. HALF_UP fits what users expect for money. A test should use amounts with extra decimals, for example precision 2 and a value with three decimals. It should check that the validator returns the mismatch message with rounded values and does not throw. It should also check that a difference of 0.01 is still caught. The converted-amount message just below probably needs the same review.